The field in NetworkMgr that holds the context-aware callback is named mNetworkcoContextBridge. The stray "co" makes it look like a typo, and it stops searches for "NetworkContextBridge" from finding its uses. The name should match its type, NetworkContextBridge, so readers can tell at a glance which bridge receives the response and the logging. It should sit plainly next to mNetworkBridge. This is a pure readability cleanup. Request handling, callbacks, logging and the public methods callers use must all behave exactly as they do now.

NetworkMgr keeps two optional callback targets. mNetworkBridge gets onReceived with a success flag, the transaction id and the JSON. The second field is typed NetworkContextBridge but named mNetworkcoContextBridge, and it also receives mContext. It is assigned in the request method that takes a NetworkContextBridge bridge. It is read in three places: the completion logging, which writes the bridge's simple class name with LogUtil.w; the "00" success branch, where it is an else-if after mNetworkBridge; and the push-list path, where the two bridges are checked in separate ifs, so both can fire. The name has no meaning beyond a slip of the keyboard.

I am renaming the field to mNetworkContextBridge and updating every reference. That means the declaration, the logging check, the two onReceived dispatch sites and the assignment. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I will leave the dispatch logic exactly as it is. That includes the asymmetry between the else-if in the "00" branch and the independent ifs in the push-list branch. Changing that would be a behavioural change, and it needs its own decision and review. The odd spacing before the "=" in the assignment stays too; this is only a rename.

The compiler is the main check here. Any reference I miss fails to build, because the old identifier will no longer exist. There is no new behaviour to test. If coverage exists or gets added, it should confirm that a request issued with a NetworkContextBridge still gets onReceived with the context on a "00" response. It should also confirm that the log still prints that bridge's class name.